On the common questions screen, if loading the next page fails (for example, the network drops), the next pull-up skips that page, so some questions never appear. Also, when a refresh or load-more request fails, the header or footer spinner can keep spinning because nothing stops it on error. Retrying after a failed load should ask for the same page again. The indicators should always stop once a request ends, whether it succeeds or fails.

Right now `loadMore` increments `currentPage` before it sends the request and passes the new value to `getCommonQuestion`. If that request errors, `currentPage` has already moved on, so the next attempt asks for the page after the one that failed, and that page is silently lost. The field's doc comment calls it the "last requested page", which matches this behaviour but not what `setUIData` and the paging really need. Both handlers stop their indicators (`finishRefresh` / `finishLoadMore`) only inside `onHandleSuccess`, so a failed request probably leaves the spinner running.

I'll put `currentPage + 1` in a local `nextPage`, request that, and assign `currentPage = nextPage` only in `onHandleSuccess`. That way `currentPage` means "last loaded page", and I'll update the doc comment and the inline comment to say so. Refresh still resets `currentPage` to 1 before it sends its request, and I'm leaving that as it is. I could instead decrement the counter on error, but that needs a hook in the error path of `BaseObserver` and gets messy if an error and a success ever interleave. Advancing on success is simpler. For the spinners, `doFinally` on each chain covers success, error and disposal. On success `finishLoadMore` now runs twice, which SmartRefreshLayout probably handles without trouble. I'm keeping the existing success-path calls so that the footer still stops even when the response has no list.

A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that the indicators finish after an error, and that a successful load with a null list still advances the page.